In the smart audio detail screen, the method that shows the audio source picker stores its dialog in a variable called alertDialog1. The name says nothing about what the dialog is for. It should have a descriptive name so the picker code is easier to read and maintain.

showSourceSelectDialog builds an AlertDialog titled "请选择音源". Its items come from the sources array, and the order of that array sets which code each row sends. The dialog is held in a local named alertDialog1 and shown at the end of the method. The numeric suffix suggests a leftover template name, and it hides the dialog's purpose. I'll rename the local to sourceDialog, which matches the method name and the sources array.

This is a rename of a local only. The builder chain, the click listener and the item order all stay as they are. The variable is used only in its declaration and in the show call, so I update both. No field or other method refers to it, so nothing outside the method changes. No new test is needed. The code should still compile, and the picker should open and send the same codes as before.